The writer that turns our parcelable objects into the length-prefixed field format has methods whose names say nothing about what they do. Every `writeToParcel` in the codebase is a wall of calls like `throw__13`, `throw__6` and `throw__9`, so nobody can tell which field is written as a string, a long or a nested parcelable without opening the writer. Adding or checking a field is slow and error-prone, and a wrong type silently breaks reading existing parcels. The writer's methods should be named for what they write, with every caller updated and the parcel bytes exactly as they are now.

The writer is a set of static helpers over `Parcel`. Each field starts with a header: the id in the low 16 bits and the size in the high 16 bits. If the size is 65535 or more, the high bits are set to 0xffff and the size follows as its own int. Fixed-size values write a header with size 4 or 8 and then the value. Variable-length values work differently. `final__2` writes the id with 0xffff in the high bits and a zero placeholder, then returns the start of the payload. After the payload is written, `extends__2` seeks back four bytes and fills in the real length. A whole object is wrapped the same way under id 20293, through `throw__2` and `throw__3`. Typed list and array writers prefix a count, and each element gets either a 0 for null or a length-patched item written by `throw__19`.

None of the names say any of this. `throw__13` writes a nullable string, `throw__6` a long, `throw__15` a boolean as an int, `throw__9` a nested parcelable. The comments in the file already have to explain the pairing, for example that `throw__2`'s return value must go to `throw__3`. The comment on `final__2` points at `extends__2` by name, which helps nobody. Callers are worse off still, because their field lists give no hint of the type being written.

I'll rename each method after the Parcel operation it wraps, plus its role. The header helpers become begin/finish pairs for variable data and for the object header. The single-header writer becomes a plain header writer. The value writers take names like `writeString`, `writeLong`, `writeBoolean`, `writeParcelable`, `writeTypedList` and `writeStringArray`. The boxed variants get an "Object" suffix so they don't clash with the primitive overloads in meaning. I considered keeping the old methods as aliases that forward to new ones. That would double the surface and keep both spellings alive in the codebase. Since every caller is our own code, a straight rename is cleaner.

Behaviour must not move at all. The header packing, the 0xffff threshold, the 20293 object id, writing a zero-size header for null only when the flag is set, and the patch-back offset of four bytes all stay as they are. Only identifiers and the comments that name them change. `writeInt(Parcel, int, int)` sits beside calls to `parcel.writeInt(int)` inside the same file. They belong to different types with different arities, so nothing resolves differently, but I'll read each body to be sure no inner call got swept up. The comment that points at the reader's id check still names a reader method. The reader isn't part of this rename, so that reference stays.

Every `writeToParcel` that calls the writer has to switch to the new names: the coM4-style classes, `cOm5`, `PacketInfo` and the rest. Field ids and argument order stay untouched, since changing a number breaks existing parcels. Comments in those callers that mention the old names, such as a note about the closing `throw__3` call, probably need a pass too.

A test should write a representative object before and after the rename and compare the marshalled bytes exactly. It should also round-trip through the reader. Beyond that it should pin down a few specifics. Id 3 with size 4 should pack as 0x00040003. A null string with the flag false should write nothing, and with the flag true should write a zero-size header. A typed list containing a null element should write a 0 in that slot. The patched lengths of variable blocks should match the payload sizes.